The selector types in AssetSelector use very generic nested names. The content selector's extra-content options are called None, Recommendations and PdpCollections, the series selector is just Series, and its options reuse None and PdpCollections. These names clash with other types in the codebase, such as app.catalog2.Series and the similarly named options on SingleLiveEvent. Imports become ambiguous and call sites need full qualification. Each selector and option should get a distinct, self-describing name, with the same defaults and behaviour.

Today the content selector declares a sealed AdditionalContent with data objects None, Recommendations and PdpCollections, defaulting to None. The Series selector holds an AssetId.ChannelAssetId and a SeriesAdditionalContent with None, AllEpisodes, FreeEpisodes and PdpCollections, also defaulting to None. Code that also imports app.catalog2.Series, or that handles SingleLiveEvent's own PdpCollections, ends up with two things sharing a simple name. It must then qualify every reference or use import aliases. Aliases would fix one file at a time and leave the trap in place, so I would rather give the types unique names at the source. The selector becomes SeriesAsset. Each data object ends its name with AdditionalContent, for example NoneAdditionalContent, NoneSeriesAdditionalContent and PdpCollectionsSeriesAdditionalContent, so no two options read the same when imported.

This is a pure rename. The fields, the defaults (still the "none" option), the sealed hierarchy and the doc comments stay the same. Every reference has to move with it. That includes the `is AssetSelector.Series` branch in copyWithContent and any `when` over these options. Exhaustive `when`s will fail to compile if one is missed, which helps. SingleLiveEvent's PdpCollections gets a matching rename too. Its None probably still needs a look. Tests should confirm that a selector built without arguments defaults to the none variant and that copyWithContent still keeps the SeriesAsset type and its additional content.